Repository and provider code across the project calls reactive operators through short, meaningless names such as F(), p, x and A. That makes the chains hard to read, review or debug. These calls should use the library's real operator names, and behaviour must not change.

In getExternalContent the chain takes the first session status and turns it into a single. It then branches on the extracted pgHash: a blank hash gives an error single, and otherwise the fetch is mapped to Optional.of. A failed fetch is replaced by Optional.absent. The comments already describe this as "only the first session status" and as failing early on a blank hash. From those comments, and from the call sites in the other providers, F() is firstOrError, p is flatMap, x is map and A is onErrorReturn. I rename each one to match and leave the logic alone.

The same renaming has to happen everywhere these aliases are used, for example in the SSO providers, ZapiLoginManager and OfflineMetadataRepository2. I keep the y_2 and q_2 type names as they are, since renaming those is a separate job. A test should confirm three things: a blank hash still errors with "PowerGuide Hash is empty", a failed fetch yields absent, and a later session emission does not trigger another fetch.